When a retry action on an error view is not meant for the UI thread, tapping retry still runs it on the UI thread, because the action is run directly rather than on a separate thread. Slow retry work can then freeze the interface. Such actions should run in the background.

In the click handler of ErrorClickListener, a retryAction goes through runOnUiThread when retryOnUiThread is set and ErrorView.activityOf(errorView) finds an Activity. Every other case with a non-null retryAction calls new Thread(errorView.retryAction).run(). Calling run() on a Thread never starts it, so the action runs on the clicking thread, as the existing comment admits. That means an action flagged for background work still blocks the UI thread.

The fallback branch covers two different cases, and I'll separate them inside it. If retryOnUiThread is true but there is no Activity, the click is already on the UI thread, so I call retryAction.run() directly and skip the pointless Thread wrapper. Otherwise I call start(), so the action really runs off the UI thread. After that the listener is read and used as before, but now it can run at the same time as a background retry. I still need to check that retry actions don't touch views from the background. A test should check two things: a non-UI retry runs on a thread other than the clicking one, and a UI retry with no Activity runs right away on the clicking thread.